On the forgot-password screen, tapping "get code" asks the server for a token through auth/anon/getCode. When the server refuses (state false), the swipe captcha should stay hidden and the user should see "发送验证码失败". They should not get a captcha puzzle that can lead nowhere.

The code handling the getCode response in ForgetPwdActivity probably treats any answer as success. It likely reveals cv_swipe_home without checking the state flag, so a refusal still opens the captcha. The fix belongs in that response path. On state false it should leave the captcha GONE, show the fixed failure toast and not retry. I'm keeping the fixed toast text and not showing the server's msg ("busy") because the failure message stays the same whatever the server says. I'll still check whether other callers depend on the captcha appearing.

The test should answer the getCode path with state false, code 500 and msg busy. It then enters a valid-looking number, 13800000000, and clicks tv_code. It waits until either the toast appears or the captcha becomes visible. That way a regression fails on the assertions and does not hang. It should pin down three things: exactly one request went out, the captcha is still GONE, and "发送验证码失败" was shown.